When editing a text cell in a table, the editor draws a hard black line border that clashes with the rest of the table's look. It should use the field's normal appearance. The editor and renderer factories also carry dead primitive-boolean handling that should be trimmed.

Today, in the text editor's getTableCellEditorComponent, the JTextField gets its text and alignment from the TextFormat and then a new LineBorder(Color.black) before prepare is called. That border is the visual problem. I will drop that one call and leave text and alignment as they are. Whatever prepare does to the component probably still applies, but I should check that it doesn't depend on a border being set.

Both getEditor and createEditor treat Boolean.class and boolean.class alike. getRenderer in the renderer factory does the same. Table column classes are probably always wrapper types, so the primitive branch looks dead. I will narrow all three checks to Boolean.class together so the editor and the renderer keep agreeing on what gets a checkbox. I still need to confirm that no model reports boolean.class; if one does, that column would silently become a text editor. A test should show that a Boolean column still gets the checkbox editor and renderer, and that the text editor no longer has a black LineBorder.